Dialogs across the app get their theme from several different AppSettings methods: getDialogThemeRes in some places, getDialogTheme in others, getAlertDialogTheme in a few. As a result, dialogs can look inconsistent with one another. All alert and progress dialogs should share one dialog theme so that they look the same everywhere.

In this listener, the picon update progress dialog is a ScanProgressDialog. It is stored in MainActivity.progressDialog and handed to the task. Its theme currently comes from AppSettings.getDialogThemeRes(). Other places that build dialogs use getDialogTheme() or getAlertDialogTheme() instead, so the choice of theme depends on which call site happens to create the dialog. The fix is to pick getAlertDialogTheme() as the single source, since several callers, such as the BackupRestoreDialogFragment export paths, already use it. I will point this constructor at it.

The same swap has to happen in the other places that build dialogs: MovieUpdateClickListener, TimerEditFragment2, the SettingsActivity dialogs, ConnectionErrorDetailsListener, ProfileSwitcher, and the sibling ScanProgressDialog in PiconUpdateDialog. After that I need to check whether the older getters still have any callers. A test should confirm that the progress dialog built here uses the same theme resource as the alert dialogs built elsewhere, and that its title, message and indeterminate setup are unchanged.